The contacts screen fragment has accumulated small readability problems. It casts getActivity() to AppCompatActivity a second time when a local variable already holds it. It sets the query field through a needlessly qualified outer-class reference. A comment in the adapter's getItemCount refers to "the a() check", which is unclear. The view holder uses redundant casts on findViewById results. I want these cleaned up so the code reads clearly and no future reader is misled, with no change to behaviour on the contacts screen.

In the toolbar setup the code already stores the cast activity in a local named activity and calls setSupportActionBar on it. Then it casts getActivity() again just to fetch the support action bar. Using the local is clearer and behaves the same. In filterContacts the field is written as ContactsFragment.this.query. The method is an instance method of the fragment itself, not of an inner class, so plain this.query is enough and still needed because the parameter has the same name.

The comment in getItemCount says the count is zero "when the a() check fails". The guard right below calls items.isValid(), so the comment should name isValid(). That keeps it consistent with its note that getSectionName uses the same guard and returns "#". I don't touch the logic.

In ContactViewHolder each findViewById result is cast to ViewGroup, CircleAvatarView, TextView or ImageView. With a generic findViewById, as in recent SDK and support-library versions, the target type is inferred from the field, so the casts are redundant. This depends on the compile SDK being new enough. The build configuration probably already allows it, but I should confirm it compiles. The view IDs and field assignments stay the same, so binding behaviour is unchanged. No other file needs to change. A test isn't really warranted beyond checking that the contacts list still inflates, binds rows and filters by query as before.